The unpaid-order screen's presenter interface uses names that say nothing about what the methods do. Loading the order is called showPhone, paying is setStoreName, cancelling is hideLoading, coupons are showMessage. Each call site needs an explaining comment. The methods should be named for what they really do, so the page code reads correctly on its own.

Right now RemainContactView reads like a generic view contract. Its implementer RemainPayPresenter gives the methods unrelated meanings. showPhone(orderId) fetches the order info. setStoreName(orderId) re-reads the order and hands it to the page for payment. hideLoading() cancels the order. showMessage(orderId) loads the coupons. isChecked and setChecked track whether it is a joint (pin) order. isVisible and isEnabled together mean a reservation whose take time has passed. getOrderId returns the delivery fee rule. The class Javadoc has to carry a whole translation table, and that is the real defect. Keeping the odd names and documenting them better would keep the trap in place, so I rename them instead.

The new names are loadOrder, payOrder, cancelOrder, loadOrderCoupons, isPinOrder/setPinOrder, isReservation, isOverTakeTime and getDeliveryFeeRule. The presenter's field becomes pinOrder, and refresh now calls loadOrder. I'm only renaming here, so signatures and behaviour stay exactly the same. Every caller has to be updated: in RemainPayActivity that means the pay-button check, the cancel dialog, and the delivery-fee dialog. Other implementers or callers probably exist and still need a look. showLoading keeps its name. The compiler is the main check, plus a quick test that pay, cancel and the expired-reservation dialog still behave the same.